The Gson adapter factory for AutoValue classes in the domain package depends on an `AutoGson` annotation from an external `autovalue` package. The app's value classes should be recognised through an annotation the project owns itself, so serialization keeps working without that outside package.

Right now `AutoValueAdapterFactory.create` looks at the raw type of the requested `TypeToken` and returns null, so that Gson moves on to the next factory, unless the class carries `autovalue.AutoGson`. When the annotation is present, it builds the generated adapter starting from the package name. The only link to the outside package is that one annotation, so I am swapping the import and the `isAnnotationPresent` check over to the project's own `AutoValueMarker` in `co.cyrevik.betterhr.presentation`. The rest of the lookup stays the same.

The marker has to be kept at runtime, or `isAnnotationPresent` will always be false and every AutoValue class will quietly fall back to reflective Gson. I still need to check its retention and target. Every model class that was tagged `@AutoGson` probably needs retagging with `@AutoValueMarker`. Any class I miss will no longer deserialize, because reflective Gson cannot instantiate an abstract AutoValue class. A domain class reaching into presentation is an odd dependency direction, but I'll leave it for now. A test should round-trip an annotated class through Gson and confirm the generated adapter is the one used.